Many calls from the command handler and file dialogs into the editor view fail at runtime. Creating a new document, refreshing after a menu or parameter action, resizing, exporting to HTML, reopening from history and switching to the home panel all reach `EditorView` methods that `EditorFrame` implements only with an `UnsupportedOperationException` ("gap: EditorView.…"). These actions should work instead of throwing. The view interface should also stop advertising operations that nothing really performs, so that a missing implementation is caught at compile time rather than when a user clicks.

`EditorView` has a block of methods marked as used by callers but not yet written by `EditorFrame`. The frame's version of each one just throws `UnsupportedOperationException` with a "gap" message. Even `beginBusy`, `beginOpen`, `startTask` and `activate` throw, so any caller on those paths fails. Examples are `CommandHandler.newDocument` calling `storeState` and `showEditor`, the resize and menu handlers calling `rafraichit` and `affiche`, and `FileDialogs` calling `exportHtml` and `clearCursors`.

Most of these names duplicate operations the view already performs under another name. `storeState` means the same as `memoriseEtat`, `navigate` the same as `showPanel`, and `drawRegion` in `getCurrentNode` and the show path is really "make this the current document". Writing dozens of thin forwarding methods would keep two names for each action. I would rather remove the duplicates from the interface and point each caller at the real method: `setModel`, `markClean`, `replaceNode`, `showPanel`, `hideTooltip`, `closeDocument`, `removeModel`, `reset`, `documentPrincipal`, and `setCurrentDocument` in place of `drawRegion`. Once they are gone from the interface, any caller I missed fails to compile instead of failing when a user clicks. I still need to check that each substitute really does what the old call site intended. `exportHtml` becoming `reset`, and `majConnexion` becoming `removeModel`, are the pairings I am least sure of.

A few methods stay because they have no existing equivalent. `activate` sets the current document on `editorPanel`. The busy, import and loading pairs set and clear `AppConfig.isBusy`, `isImporting` and `isLoading`, and `isBusy` reads the first flag back. Because these are plain shared flags, nested begin/end calls do not count depth. An inner `endBusy` clears the flag even while an outer operation is still running. That matches a simple flag, but callers that nest need a look. Callers in other files that still use removed names need the same treatment, and the interface comment should no longer claim the frame leaves these methods unwritten.

Tests should cover several things. Every method left on `EditorView` should be callable on `EditorFrame` without throwing. `beginBusy`/`endBusy` should be reflected by `isBusy`, and likewise for the import and loading flags. `getCurrentNode` should fall back to `documentStack[0]` when the current element is not "document". The new-document, resize and HTML-export command paths should complete without an exception.